The custom views and dialog fragments depend on helper classes with opaque names such as pQ1, uU1, wv and xf1. These cover the view-binding delegates for views and fragments, the empty binding callback, the styled-attribute arrays, and the small typed-array helpers. Nobody can tell what these do without opening them, so reading or changing AnimatedActionButton and its sibling views is slow and prone to mistakes. The helpers should carry descriptive names across every call site. Behaviour must not change.

AnimatedActionButton gets its binding through uU1.s(this, ViewAnimatedActionButtonBinding::class.java, pQ1.a_6). It reads its attributes with context.obtainStyledAttributes(attrs, xf1.a, 0, 0). Before reading indices 0, 3, 4 and 1 it calls wv.o(index, this), and it reads its text attributes with wv.y(index, this). The code works, but from their usage these names appear to be a ViewGroup binding delegate, an empty binding callback, a holder for the button styleable arrays, and fragment/typed-array extension helpers. None of that can be read from the names.

I'm renaming the classes themselves, not adding import aliases like the `as aH1` form some files already use. Aliases would leave the opaque names everywhere else. Member names such as s, a_6, o, y, O, a and d stay as they are, which keeps this change to class names only and easy to check. HoldForActionButton uses the d array from the same holder as AnimatedActionButton, so the holder name must fit both buttons. wv also provides the fragment-side O binding delegate used by dialog fragments like RentPrepareInfoDialogFragment. Its new name should cover that role as well as the typed-array helpers.

Every file that imports these four classes has to change together: PinView, ArticleRateView, FixedOfferPinView, TaximeterLayout, MtsPremiumModeView, the dialog fragments, and probably others I still need to search for. Any leftover reference breaks the build. The attribute indices and the order of each o/get pair must stay exactly the same, because a shifted index would quietly read the wrong attribute. The only tests needed are a compile and a check that an inflated AnimatedActionButton gets the same colours, texts, icon and frame number from XML as before.